The two attention animations in FoodColorTuneSlider, the cross-dot bounce and the first-touch dot bounce, track cancellation through a one-element boolean array that sits beside the listener as a local variable. It works, but it reads as a workaround. It spreads one piece of listener state across the method, and each copy has its own name (crossCanceled, touchCanceled). I want the "was this up-animation canceled" state to live where it belongs, with the listener, and to read the same way in both places. Behaviour must stay exactly as it is today.

Right now each method builds an animatorUp and an animatorDown and attaches an AnimatorListenerAdapter to animatorUp. Its onAnimationCancel sets a flag, and its onAnimationEnd starts animatorDown only if that flag is unset, assigning mAttentionAnimator first. The flag is a final boolean[1] local because an anonymous class can only capture effectively final locals, and the array is the usual way around that. Nothing outside the listener reads crossCanceled or touchCanceled, so the flag only needs to be listener state.

So I'll move it into the anonymous AnimatorListenerAdapter as a private boolean field, mCanceled, in both the cross and touch variants, and delete the array locals. A field on the anonymous class is mutable without tricks and keeps the state scoped to the one listener instance. I'm not pulling the listener out into a shared named class. The two methods differ in animators and update callbacks, and the only shared part is a few lines, so the inline form is still the clearest.

Semantics must match. Android calls onAnimationCancel before onAnimationEnd on cancel, so when animatorUp is canceled, animatorDown is still not started. Each listener is created fresh per call, so the field starts false exactly as the new array did. The one quirk is a restart of the same animatorUp after a cancel, where the flag would stay true. That happens the same way with the array, so nothing regresses. A test should pin two things: ending animatorUp normally starts animatorDown and sets it as mAttentionAnimator, and canceling animatorUp does neither.